When I pick a mail provider in the common server list, the app throws away my choice and opens the generic login page. It should open the IMAP login screen already set up for the provider I chose. Otherwise the server list serves no purpose.

Right now `saveConfigAndFinish` in `CommonServerListActivity` takes a `CommonConfig` but never reads it. Every path calls `MailPageRouter.openLoginPage(this)` and then `finish()`, so the selected server settings are lost and the user lands on a login page that knows nothing about the provider. The doc comment says this outright. I want the chosen config forwarded to `CommonLoginActivity`, the IMAP login screen. That activity already works with a `currentConfig`, for example to build the account hint from `currentConfig.getDomain()`, so it is the natural target. I'll start it through a static `startWithConfig(Context, CommonConfig)` helper so the intent extras stay defined in one place.

`CommonLoginActivity` needs that helper, and it has to read the config back out of the intent into `currentConfig`. The router import becomes unused here. A test should check that choosing an entry launches `CommonLoginActivity` with that config attached and then closes the list. It should also check how a null config is handled.